The dashboard test checks that the "From your film library" shelf appears on Home after films are played. It never checks that the shelf is absent before anything is watched, so a shelf that always shows would still pass. The test should cover both states.

Right now dashboardShowsRecentsNewestFirstAndTheFilmShelf signs in, opens "▣  Film night", plays Paper Boats and Laugh Track by clicking the rows and dismissing their dialogs, returns Home, and then asserts that "From your film library" is found. That tells me the shelf exists afterwards. It says nothing about whether the shelf depends on those plays at all, so a regression that renders the shelf unconditionally goes unnoticed.

The cheapest fix is to check the opposite right after signIn(), before any film is opened, using assertNull(find("From your film library")). That needs assertNull imported from org.junit.Assert next to the other static imports. I'm assuming find returns null when the text isn't on screen, since the existing assertNotNull checks rely on that, and that the dashboard is the screen shown straight after sign-in. A separate test method would repeat the whole setup for one assertion. Putting the check inline also pins the before and after states to the same session.